The options click handler for shopping lists on the dashboard is hard to read and maintain. It calls helpers and fields with opaque one- or two-letter names such as g.u.a.t(), a_4.b(), behavior.F and behavior.l(3). It should use the project's readable utility and adapter names and the standard RecyclerView and BottomSheetBehavior methods. Nothing about what the user sees should change. This matters because the dashboard activity and the list adapter are moving to descriptive names, so this listener has to match them to keep compiling.

The listener's onClick only acts when the gate g.u.a.t() returns true. When it does, it clears the highlight on every list in activity.shoppingLists and refreshes the adapter through activity.shoppingListAdapter.a_4.b(). It sets the delete or leave label on activity.deleteListText, based on sharedCount, and records selectedPosition and selectedList. It then reads activity.bottomSheetBehavior and calls l(3) if F is not already 3. Last, it calls updateHighlight on the adapter. The names are unclear. The surrounding code is being renamed, so these references need to follow the new names or the file will stop building.

The fix is a mechanical rename that keeps behaviour the same. The gate becomes AppUtils.isClickAllowed(), in line with how other listeners now use AppUtils (for example isNull). The refresh becomes activity.listAdapter.notifyDataSetChanged(). The bottom sheet calls become getState() and setState(3). The activity fields become listAdapter, deleteListView and optionsBottomSheetBehavior. I keep the literal 3 and the existing guard. Swapping in a named constant is tempting, but it is outside this rename. The order must stay as it is: selectedPosition is assigned before updateHighlight reads it, and the highlight reset happens before the refresh.

I also need to add the AppUtils import. I still need to confirm that AppUtils.isClickAllowed() exists and returns the same result the old gate did. I need to check that DashboardActivity really exposes listAdapter, deleteListView and optionsBottomSheetBehavior. A test should check that tapping options clears every highlight, sets leave_list when sharedCount > 0 and delete_list otherwise, stores the position and the list, expands the sheet only when it is not already in state 3, and does nothing when clicks are not allowed.